The signup OTP presenter, like several other presenters and adapters across the authentication, cab, map and fintech modules, gets its resource IDs through imports written as `cab.snapp.authentication.R$attr` and `R$string`. These point at the old `cab.snapp` package and use an unclear dollar-sign form. The module's resources now probably live under the `cab.tallano` namespace, so these references need to resolve against the current R class. That keeps the code building and keeps the OTP error styling, resend message and status bar colour working.

Today `SignupOtpPresenter` imports `cab.snapp.authentication.R$attr` and `R$string` as if they were top-level classes. It uses them for four things: the `otpEditError` attribute when the code check fails, `colorOnSurface` when a retry resets the input, `colorSurface` for the status bar, and `signup_revamp_otp_resend_success_title` after a resend. The `cab.tallano` namespace already appears in neighbouring code, for example `cab.tallano.cab.databinding` in the side menu adapter. So the R class these modules generate now probably sits under `cab.tallano.*`, and the `cab.snapp...R$x` names will not resolve.

I'll import the single `cab.tallano.authentication.R` and refer to `R.attr.*` and `R.string.*`. I could keep one import per nested class, but that means two imports in this file, and the dollar form isn't how Java normally names nested classes. The surrounding `cab.snapp` imports, such as `BasePresenter`, `DialogHelper2Kt` and `DeviceExtensionsKt`, are real source packages and stay as they are. Only the R reference moves.

One thing needs a look. `colorOnSurface` and `colorSurface` are theme attributes that probably come from a dependency rather than from the module itself. Looking them up through the module's R only works if R classes are transitive in this build. The same rewrite applies to the other signup presenters, the side menu adapter, the voucher, favourite-address and bill-confirm presenters, and probably more files. Each one needs its own module's `cab.tallano.<module>.R`. The main check is that the project compiles. Beyond that, a test should pin down that a wrong OTP sets the error attribute, a retry resets it to the surface colour, and a resend success shows the expected string ID.